The game home screen misbehaves in three ways. Any failed request in the game WebView, even a broken image or script, reloads the whole game page. Each successful config load queues one more repeating bubble check, so the checks multiply over time. After the screen is destroyed, its handler keeps firing bubble checks and its red-packet animations keep spinning, so the dead screen stays alive. I want three things: only a failed main-page load should reload the game, bubble checks should run once per cool-down interval, and leaving the screen should stop its timers and endless animations.

Today the WebViewClient's request-based onReceivedError calls webView.loadUrl(DialogUtil.getGameUrl()) on every error, and that callback fires for sub-resources as well as the main frame. The fix is to check webResourceRequest.isForMainFrame() and reload only then. I keep the reload itself, because a failed main page still needs recovering. In the config load, handler.sendEmptyMessageDelayed(MSG_CHECK_AD, ...) runs on every success, and MSG_CHECK_AD reposts itself, so repeated loads stack up parallel chains. Calling removeMessages(MSG_CHECK_AD) just before posting keeps exactly one chain. I prefer that to a guard flag, because the interval from the newest load then wins.

onDestroy already cancels the box animations and the timer, but the handler's queue is left alone and only some views have their animations cleared. I will call handler.removeCallbacksAndMessages(null) first inside the shared try, because a later step that throws would skip it. Then I will run clearAnimation over the red-packet, super-packet and guide-finger views. The left red packet's AnimatorSet is started and restarts itself from its end listener. The set is never reachable from the view, so I will store it with img_rp_left.setTag(animatorSet). The listener probably also needs to stop restarting once the set has been cancelled. ViewAnimUtil.stopAnimation only cancels an AnimatorSet tag today. Widening that check to any Animator also covers single animators kept on a tag.

The tests should pin down three things. First, a non-main-frame error leaves the last loaded URL unchanged, even after the saved H5 URL changes. Second, after destroy, bubbleShowCount stays flat across a long idle, and img_rp_left's rotation stops changing. Third, after a reward claim, bubble shows grow by exactly one per 15-second interval, not more.